The injection factories in the auth2 and billing packages declare their provider fields and parameters with the type javax.a.a_2 and import a factory interface named a.a.e_2. Neither name is clear, and neither matches the standard injection library the rest of the app builds against. These factories therefore cannot take providers from the real dependency graph. They should accept ordinary javax.inject providers and be typed against Dagger's factory interface, so the app's component can wire them directly. Behaviour must not change: constructing a factory still resolves nothing.

SessionFactory holds twelve providers: AuthService, ClassRepository, UserApi, BrandApi, GoalDao, EntryDao, StudiosApi, AppPreferences, VisitDao, ResultBus, AppConfig and AnalyticsTracker. Each is typed as javax.a.a_2. The public constructor takes the same twelve in the same order and only assigns them to fields. The static create passes them straight to the constructor. Its comment says it adds no checks or caching. The class imports a.a.e_2, declares that it implements e_2, and overrides a method d(). CatalogFactory, BillingDetailViewModelFactory and UpdateBillingDetailsViewModelFactory follow the same pattern with fewer providers.

The problem is the types themselves. javax.a.a_2 and a.a.e_2 are unclear names, and nothing that hands out javax.inject.Provider instances can pass them in here. As long as the signatures name those types, every caller has to wrap or convert its providers. In practice the factories are isolated from the real graph.

The narrowest fix is to retype what is already there. Every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument, and the a.a.e_2 import becomes dagger.internal.Factory. I'll keep the fully qualified javax.inject.Provider spelling rather than adding an import. That matches how the file already writes the provider type, and it keeps each line a one-for-one substitution. I considered an adapter that turns a javax.inject.Provider into an a_2. It would spread a second abstraction through the codebase when the goal is to drop the first one. Parameter order, field names, the assignments and the create delegation all stay as they are, so callers only see the type change.

One detail needs care. The class header still says implements e_2, and the override is still named d(). Once the import points at Factory, e_2 no longer resolves in com.cyvator.logic.auth2. I need to look at how that clause and method line up with Factory's contract before this file compiles. The same question applies to the other three factories, which have the identical header and override. The comment above the constructor describes a NullPointerException that happens only when get() runs. Whatever the method ends up being called, the point is that providers are stored and not called at construction time. Retyping must not add eager resolution or null checks to the constructor or to create.

Beyond the four factories, this pattern probably repeats in more generated-style factories in these packages. Any hand-written module or component code that builds these factories with a_2 instances will need to pass javax.inject providers instead. I'll search for remaining references to javax.a.a_2 and a.a.e_2 across the project so none are left half-migrated. I also need to confirm that the build declares the javax.inject and Dagger artifacts.

For tests, the first check is that the module compiles with no references to the old types. Beyond that, a test should build SessionFactory through both the constructor and create using plain javax.inject.Provider lambdas. One of those lambdas should be null, or should throw, to show that construction does not call any provider. Then the test resolves the factory and checks that the right instance comes back. A second call should give back a new instance, matching the class comment that it never reuses an earlier one. The same checks are worth repeating for CatalogFactory and the two billing view-model factories.